In the breeding reminder list, when loading the next page fails, that page is silently skipped. The next pull-up asks for the page after it, so those records never appear. A failed load should leave the list able to retry the same page on the next pull-up.

Today the load-more handler checks mPageNo * mPageSize against mTotalCount. If more data remains, it increments mPageNo and then calls onGetBreedingReminderList(false). The onFailure callback only shows a toast with errorMsg, so the page counter stays advanced after a failure. The existing comment even says so: the failed page is skipped on the next pull-up. I could move the increment so it only happens after a successful response. But the request probably builds its page parameter from mPageNo, so the simpler fix is to roll the counter back in onFailure.

I guard the rollback with !isRefresh, because a refresh is probably resetting to the first page rather than paging forward. I also require mPageNo > 1, so the counter never drops below the first page. I'll update the comment to describe the new behaviour. A test should fail a load-more request and check that the next pull-up requests the same page number. It should also check that a failed refresh does not change mPageNo.